Wallpaper policy tasks do not behave reliably. When the policy has a valid URL, it saves the new version but never reports success, so the task never looks finished to whatever is waiting on it. Wallpapers fetched from a URL also fail to load when the policy runs off the main thread. Both kinds of task should finish properly, and the wallpaper should be fetched and applied whatever thread runs the policy.

In `WallPaperPolicy`, the non-empty-URL path stores the version with `SPUtils.instance().put(taskData.getName(), version)` and then simply returns. The empty-URL path does call `onFail` with an `IllegalArgumentException`, so failures get reported, but the success callback is never invoked. I'll call `onSuccess.accept(null)` right after the version is saved, so a task reports success once and only after its version is stored. The remote-image branch calls `Glide.with(...).asBitmap().load(url).into(CustomTarget)` straight from the calling thread. Glide only starts a load from the main thread, and policies probably run on a worker, which is why nothing arrives. Rather than change the caller's threading, I'll post that whole Glide chain through `ThreadManager.getThreadHandler()`, which I expect is bound to the main looper; that still needs a look. The `CustomTarget` callbacks stay as they are.

One thing to weigh: once the load is posted, the bitmap arrives asynchronously, so success may be reported before the wallpaper is actually set. The version is saved at that same point anyway, so this matches the current semantics. A test should run the policy from a background thread and check three things: Glide starts the load, `onSuccess` fires exactly once with the version saved, and an empty URL yields only `onFail`.